A one-point calibration applies only on the history screen. After I calibrate a sensor against a reference, history shows the corrected humidity, but the summary screen and the instrument list still show the raw sensor value. One instrument can therefore show two humidity numbers depending on where you look, and that undermines trust in the calibration. Every place that shows a container's latest humidity should show the calibrated value. The calibration test should prove this for history, the summary and the list.

Right now the history screen applies the stored calibration offset, and the calibration test only checks there, waiting for `tv_top_average_value` to read 75% after a 72% reading. The summary fragment passes `reading.getHumidity()` straight into `tv_humidity_value`. The list view holder formats `dataPoint.getHumidity()` directly. Both skip the offset, so they still show the uncalibrated figure. The cause is simply that the offset is applied per screen, and two screens never got it.

The fix in those two places is to run the humidity through `CalibrationUtil.getCalibratedHumidity` with the container's device. When the container has no device, the raw value stays as it is, because the calibration lives on the device and would otherwise cause a null dereference. In the summary, the calibrated number has to feed both the gauge value and the text, not just the label. I'd rather reuse the existing utility than work out the offset again in each view, so all three screens agree on rounding and on how the offset is applied.

I'll extend `CalibrationTest` in the same test rather than writing new ones, since the setup (soak time, stored offset) is the expensive part. After history, I'll open `SummaryActivity` with the `container_id` extra. I'll trigger a sync through the SDK's sync manager so the summary has a last reading, then wait for 75%. Next I'll open `MyInstrumentActivity`, wait for a row's `tv_humidity` to exist, and assert it reads 75%. Because `waitUntil` is used for the summary, a stale first render there doesn't make the test fail, but the list is asserted once its row exists, so its first value must already be the calibrated one.